The multiple-choice view can crash when it is switched to read-only mode, or when the submit state is refreshed, before the question's parts are set or while they are out of step with the option views. It should handle these states quietly, keeping submit disabled when there are no parts.

Today setBtMode, when readOnly is true, walks every entry in optionViews and reads each view's R.id.type tag. The rest of that loop probably indexes into question.parts alongside it, so if optionViews and question.parts differ in length, for example while options are being rebuilt, an index goes out of range. Separately, updateSubmitButton loops over question.parts.size() without a null check, and its own comment admits it needs parts to be set. So calling it early throws a NullPointerException.

I'd rather guard in the loop conditions than add early returns. That keeps the existing flow, and the code after the loop still runs. In setBtMode I skip the styling pass entirely unless the two sizes match. In updateSubmitButton a null parts list leaves valid at zero, so submit stays disabled. I still need to check whether question itself can be null, since that case is not guarded. Tests should cover null parts giving a disabled submit, and mismatched sizes in read-only mode not throwing.